The per-window view model is still called DicomViewModel2. The name says nothing about its role and suggests a leftover second version. It should carry a descriptive name that reflects that it backs a single viewer window, used consistently across the window API, the sync manager and the data binding.

Today DicomWindowApi exposes bindViewModel and syncViewModel in terms of DicomViewModel2. HHDicomWindowView holds one of these per pane. DicomSyncManager reads it from the selected window or the first window to drive the UI and the localizer line. The binding classes store it as the @Bindable mViewModel and cast to it in setVariable and when dispatching to onChangeViewModel. The "2" suffix hides the fact that this model represents one viewer window's state.

I am renaming the class to DicomWindowViewModel rather than adding a wrapper or subclass. A type alias or subclass would keep two names alive and invite mixed use. Every reference must switch at once: imports, fields, parameters, return types, casts in DicomViewBindingImpl, and the Javadoc mentions. The class file itself and any layout XML variable type also need updating, and the remaining callers still need a look. The behaviour stays the same, including binding variable id 5 and the dirty bits. So the check that matters is a clean compile and a rebound pane that still shows the loading, play index and position text.